In the header-storm show screen, the praise callbacks have misleading parameter names. The click handler calls its argument a student id, yet it is used as a list position, and the success callback calls its value a student id. The names should say what the values really are.

In pariseClick the argument is named studentId, but the body uses it as an index: mReplyList.get(studentId).getStormId(). The trailing comment already says it is the position in the list. Someone reading the name could pass a real student id and get the wrong item or an out-of-bounds error. pariseSuccess takes an int called StudentId that is never used. From what the callback probably receives, it is likely a praise score and not a student id. I'll rename the parameters to position and pariseScore, which keeps the existing "parise" spelling so the pair stays consistent.

This is a pure rename. Behaviour stays the same: the same stormId goes to mManager.praiseHeaderStorm, the toast still shows, and requestHeaderStormData still refreshes the list. The interface method names are untouched, so callers and other implementors need no changes. Parameter names in Java overrides don't have to match the interface. Still, I should check whether the interface declarations also say studentId and, if they do, fix them too. No new test is needed beyond the existing ones still compiling and passing.